The Robolectric tests for comment threads label themselves and their helpers with milestone codes such as "2-M5", "2-M2" and "1-G12". These codes mean nothing to someone reading the tests now. The KDoc and inline comments should describe behaviour only, so they stay readable without knowing the old plan.

CommentThreadTest's class KDoc starts with "2-M5:". The comment in its open() helper says a reply or like message opens the thread "(MessageActivity, 2-M2)". ReplyActionsTest does the same: its KDoc opens with "2-M5 (and 1-G12):" and its helper comment also ends in "2-M2". These tags are labels from a planning scheme. They carry no meaning in the code and get stale. The rest of each comment already says what is tested: reading, liking and replying to a thread, an empty reply, a signed-out like, and in the other test the report and delete rules. Pointing to MessageActivity is useful, so I keep that and drop only the code.

I am changing comments only. The intents, the extras such as the unclear "typd_id" key, and the idle checks stay as they are. No test behaviour changes and no new test is needed. Other test files probably carry similar tags and still need a look so the cleanup is consistent.